The GDPR consent code reads and writes the user's stored preferences through UserEntry members named k() and C(). Those names say nothing about what they hold, so the consent logic is hard to follow and easy to misuse. The consent code should refer to the preferences JSON by a descriptive name, and its comments should say plainly what is stored there. Consent behaviour must not change: loading, defaults and saving stay exactly as they are.

Right now parseEmailConsent and parsePushConsent call user.k(), parse the result as a JSON object, and read gdprEmailConsent or gdprPushConsent from it. A missing value, an unparseable string or an absent key all give false. The save path reloads the user through LoginRepository. It starts from the parsed object, or from an empty JsonObject if there is nothing usable, and sets the changed key. It then writes the whole string back with user.C(json.toString()) and calls saveUser. The only problem is readability, because k() and C() hide the fact that they are a getter and setter for the preferences JSON.

I plan to switch these call sites to a preferences property, reading user.preferences and assigning user.preferences = json.toString(). I'll also update the comments so they name preferences and the preferences setter, not k() and C(). I still need to confirm that UserEntry exposes preferences as a nullable, writable String. The safe-call chain and the assignment both depend on that. I also need to check other callers of k() and C() elsewhere in the project. The sibling edit to AlternativeProductsFragment only changes the wording of a comment about the SweetAlertDialog setters and leaves that code alone, so this cleanup touches names and comments, not behaviour.

Every edge case stays the same. Null or garbage preferences still read as false. A save over garbage still starts from an empty object, so any other keys are lost. Tests should confirm that both consent flags default to false when preferences is missing, null or malformed. They should also confirm that toggling one consent keeps the other key when the stored JSON is valid, and that the saved user carries the updated preferences string.